The binding implementations override a field-change hook under the unclear name `a(int, int)`, and the comments in setters point readers to "a()". That makes the slot-to-case routing hard to follow. The hook should carry a descriptive name, and the comments should match it.

In this binding, `setViewModel` registers the view model in slot 0 through `updateRegistration`. The overridden `a(int localFieldId, int fieldId)` switches on the local field id and sends case 0 to `onChangeViewModel`. The comment on the setter says slot 0 must match "the case in a()". That cross-reference only helps if readers know what `a` is, and the name tells them nothing. I am renaming the override to `onFieldChange`, which says what it does, and pointing the setter comment at the new name. The switch body stays the same.

`@Override` means the base class must declare `onFieldChange(int, int)` as well. I still need to check that declaration, along with every other binding impl that overrides `a`. Any I miss will fail to compile, or will silently stop receiving change callbacks. Some files also call a separate two-argument `a(0, value)` for registration. That is a different method and should keep its name here. A test should pin down that changing the registered view model still marks the binding dirty and triggers a rebind.